Image saving and compressing fail quietly. When a compress fails or saving to the gallery throws, the user sees nothing, so a tap looks ignored. Pictures whose base name is under three characters cannot be processed, because the temporary copy cannot be created. On devices older than Android Q, the saved image's path is built without a separator, so the file name runs into the app directory name. The wanted outcome: a short toast on failure, short names handled, and correct pre-Q paths, the same across all four image screens.

In SizeImgActivity, the compress callback's onFail only writes a log line, and the save routine's catch only prints the stack trace. The button text does the right thing: it stays on compress after a failed compress, and stays in save mode after a failed save so the user can retry. But nothing tells the user what happened. I will add ToastUtils.showShort("压缩失败") in onFail and ToastUtils.showShort("保存失败") in the catch. I leave the button state logic alone and reword the comments so they no longer say failures are silent.

The temporary copy is made with File.createTempFile(split[0], split[1]). Java rejects prefixes shorter than three characters, so a picture named like "a.jpg" throws before anything is copied. I could check the length and pad only short names. Putting "tmp" in front of every prefix is simpler, and it changes nothing the user sees, because FileUtil.renameFile immediately renames the file to originName. An empty base name is also covered this way. I still need to check what happens on a name clash during the rename, since the tmp prefix does not change that.

For SDK levels below Q, MediaStore.Images.Media.DATA is built as getExternalFilesDir("").getAbsolutePath() + displayName + ".JPEG". getAbsolutePath has no trailing slash, so the name gets fused onto the directory. Adding "/" puts the file inside that directory. The Q and later branch uses RELATIVE_PATH and stays as it is.

FormatImgActivity, AssignSizeImgActivity and CompressImgActivity repeat all three problems, so they get the same changes. FormatImgActivity shows "格式转换失败" on a failed conversion. Tests should cover a one- or two-character file name, the pre-Q DATA value containing the separator, and that each failure shows its toast while the button text stays where it was.